When the photo viewer is opened without an image list, it crashes straight away instead of opening. It should open anyway, showing no pages and no "n/total" counter, and stay on screen. That way a caller passing a missing list does not bring down the app.

In LookPicActivity, the activity reads mDataList from the "images" serializable extra. It then sets mTitleTv's text to (currentPosition + 1) + "/" + mDataList.size() before any null check. When the list is absent, that size() call throws, so the screen dies during setup. The visibility check right after it already handles a null list, by hiding the title for null or a single photo, but it runs too late to help. The simplest fix is to set the counter text only in the branch where the title is shown. That keeps one null guard and does not add a second one. Whatever builds the pager from mDataList probably also needs a look, so that a null list gives zero pages rather than another crash.

For the test, I launch through LookPicActivity.launch(host, null, 0, false) from a plain host activity and take the started intent. I then build the activity from it and assert two things: the ViewPager has no children and tv_title is GONE. The existing single-photo and multi-photo cases should keep their behaviour.